The junk-clean screen works, but its scanning code is hard to follow because the names do not match what the code does. The second-stage scan has a name that says nothing about its job. The handler that ends the cache scan reads like it only hides a spinner, yet it also starts the next stage. The results handler suggests a repeat scan. The device-stats call used for that stage claims to return sorted apps, but it returns grouped junk-file entries. I want every name, parameter and doc comment to say plainly what it does, with no change in behaviour.

The screen scans in two stages. The first stage loads app caches on the io scheduler and sets isLoading in doOnSubscribe. Its results go to onAppsLoaded, which fills adapter group 0. Its doFinally calls goneLoading. That method clears isLoading, waits one second in lifecycleScope, and calls Actual(). Actual() returns at once if isLoading is still set. Otherwise it calls DeviceStats.instance.getSortedApps(this) and sends the result to onRescanned. That handler takes a Map<Int, ArrayList<ChildModel>> and puts keys 0, 1 and 2 into adapter groups 1, 2 and 3. The logic is sound. The names are the problem.

Almost every name here misleads a reader. "Actual" is capitalised like a type and does not say it scans junk files. "goneLoading" sounds like it only hides a progress view, but its real job is to end stage one and start stage two. "onRescanned" suggests the same scan running again, when it is a separate scan with different results. "getSortedApps" claims to return apps, but the caller gets a map of child models keyed by group. Inside onAppsLoaded, the parameter "pairs" holds AppItemInfo objects, not pairs. "cleanChildView" is a list of child models for group 0, not a view. The class KDoc and the doc comment on goneLoading repeat these names, so they mislead too.

My plan is purely to rename things. The new names will be scanJunkFiles for the second stage and onCacheScanFinished for the end of the cache scan. The results handler becomes onJunkFilesLoaded, and the DeviceStats call becomes getJunkFiles. The local names become apps, app, cacheChildren and files. It is tempting to go further, for example by chaining the two stages into one stream so the isLoading flag no longer has to be cleared before the second stage is launched. That would change timing and error behaviour, and the current order depends on this exact sequence. Clearing the flag first is what stops scanJunkFiles from returning early. doFinally also runs after an error, so stage two still starts if stage one fails. I leave all of that as it is and only make it readable. The doc comments need rewording so they refer to the new names while still explaining why the flag is cleared first.

The DeviceStats rename reaches outside this class. That method's declaration has to change, and I still need to search the project for any other callers of getSortedApps, along with any comments or docs that mention it. If other screens really do use it to get sorted apps, the rename may need a closer look there. Renaming private methods in this activity is local. Even so, I should check that nothing looks them up by name, such as through reflection or a layout binding, though that seems unlikely.

I should keep the semicolon and the odd spacing in the loop body untouched. This change is about names, not formatting, and leaving them keeps the change small. The one-second delay, bindUntilEvent(ActivityEvent.DESTROY), the null-or-empty branch that sets group 0 to zero, and the scannedTotal assignment all stay the same.

A test should confirm that behaviour is unchanged. A null or empty cache list should set group 0's size to zero and leave scannedTotal alone. A non-empty list should add one child per app to group 0 and set scannedTotal to the sum of cache sizes. Stage two should run after stage one finishes, including when stage one errors. Stage two must not start while isLoading is set. The map keys should fill groups 1 to 3 as before. The compiler will catch most missed renames, but a text search for the old names is still needed to find stale comments.